The photo-source sheet (camera or gallery) on the damage report screen breaks when the system recreates it, for example after rotation or a process restore. The sheet either cannot be rebuilt at all or comes back with no listeners, so tapping an option crashes. A recreated sheet should close cleanly, and the screen should keep its photos.

Right now BottomSheetFragment has only one constructor, which takes the two click listeners. The framework rebuilds fragments through a no-argument constructor, so on recreation it cannot instantiate this class. Even if it could, both listener fields would be null, and the class comment says a click with a null listener throws. The listeners are activity callbacks that cannot go into arguments or saved state, so I can't restore them. The simplest honest behaviour is a public empty constructor, plus a check in onCreate: if onTakePictureClickListener is null, call dismiss(). The user just reopens the sheet from the screen. I only check the camera listener because both are always set together through the constructor. I also update the class comment to describe the new behaviour.

A test should recreate MalfunctionActivity while the sheet is open and assert the sheet is gone afterwards. The same recreation test should check that the photos survive and that a result arriving after recreation is still taken in, though that depends on activity-side handling I still need to look at.